The wechatpay repository in the user module still imports WechatPayBean and ApiResponse from the yunhu core package, but those core classes now live under the solvovan namespace. The repository needs to resolve them from the new package so the module compiles again.

The repository class in the wechatpay model package imports WechatPayBean and ApiResponse from com.android.yunhu.health.module.core. The core bean and network classes have been moved to com.android.solvovan.health.module.core, so these two imports no longer resolve. I only need to repoint them to the solvovan package. Everything else stays as it is: BaseRepository from the yunhu lib, the Dagger component and module, and the local data source interface all keep their yunhu paths, because they have not moved. Switching the whole file to the new root would be wrong for those.

The same rename has to reach every caller of these classes. That includes the wechatpay model interface, the remote data source, and the qrscan, alipay, splash, setting and location models. In qrscan and alipay the generated Dagger components also move. For this repository, DaggerWechatPayComponent stays under yunhu, so I should confirm where that component is actually generated. A clean build of the user module is the check that matters here: every import should resolve and the wechatpay flow should still compile against the same bean types.